The download helper does not build. It calls Ion, the Facebook SDK, the notification builder and the project's own log tag through short, unclear method names such as a, b, c, d and e. These do not match the real library APIs, and several of them are overloaded on argument type. Callers also reach the download entry point by two different names, startDownload and download, neither of which matches downloadFile. The file-download flow and its progress and completion notifications should compile against the actual libraries and behave exactly as today. This matters because attachment, video, quiz-paper and announcement downloads all depend on it.

Right now downloadFile logs the path and URL and posts an initial "0 of 100" notification. It shows a "Downloading..." toast, then builds an Ion request that writes to the target file. In the progress lambda it updates the bar, puts formatted sizes into the content text, and re-notifies under the same id. The two notification helpers set the icon, ticker, timestamp, ongoing and auto-cancel flags, title, text, sub-text and the API 26 channel. Most of those calls go through a single-letter method, for example notificationBuilder.a(), Ion.c(...), FacebookSdk.c() and ProfilePictureView.a. None of these exist on the real classes, so the file can't compile.

The fix is to call each API by its real name. The hard part is that the letters are overloaded, so I have to work out each mapping from its argument and its context, not from the letter. On NotificationCompat.Builder, d with a drawable resource is setSmallIcon, but d with the file name string near the end of showDownloadNotification is setSubText. c(true) is setOngoing, while c with a CharSequence is setContentTitle. a with a long is setWhen, a(false) is setAutoCancel, and the no-argument a() is build(). b with a CharSequence is setContentText and e is setTicker. On the Ion side, Ion.c becomes Ion.with, the lambda-taking a becomes progress, and the chained a(File).a(listener) becomes write(File).setCallback(listener). FacebookSdk.c() becomes getApplicationContext() and the log tag becomes ProfilePictureView.TAG. I could wrap these in local helpers instead, but that would only hide the mismatch. Calling the library APIs directly keeps the code readable next to their documentation.

Behaviour must not drift. I keep the call order exactly as it is. That includes setWhen(0) followed by setWhen(currentTimeMillis), the icon being set twice, and setSound(null). I also keep the Math.round(Float.valueOf(...)) conversion in the progress callback and the empty-string fallbacks to "100" and "0" before Integer.valueOf. The completion helper still puts the file name in the title and the status text in the content text, because that is how DownloadResultListener passes them.

Other files have to move with this. DownloadResultListener implements Ion's FutureCallback, so its a(Exception, File) has to become onCompleted(Exception, File). Otherwise setCallback won't accept it. Its two calls to showDownloadCompleteNotification also need the real Facebook context getter. The callers in AttendanceAttachmentActivity, VideoThumbnailClickListener, SolutionFragment and AdapterAnnouncementList use startDownload or download, and all of them need to call downloadFile. Any other call sites elsewhere in the project probably need the same rename, and I still need to search for them.

There are some edge cases I'm leaving unchanged. The notification id is the millisecond clock cast to int, so it can be negative. The progress callback runs for every chunk. A failed or missing file still ends in the "Download failed" notification and the delayed cleanup. The channel is still only created on API 26 and above.

A test should pin the overload mapping down. After showDownloadNotification, the posted notification should be ongoing, not auto-cancel, titled "Downloading...", with content text "0 / 100" and the file name as sub-text. A progress update should change the bar and set the text to the two formatted sizes. A completed download should post the file name as the title with "Download completed", and a null exception with a missing file should produce "Download failed". Beyond that, the project simply compiling with every caller pointed at downloadFile is the main check.